The main screen has only a scan-a-code button below the screens. The shell's own entries are missing from the bottom of the screen. Both should sit together under the screens and hide while a player route is showing, so playback has the full screen.

Right now MainActivity builds a vertical root. The navigation host fills the weighted space, and a single scan Button is added straight to the root under it. That button opens CameraScreen. Nothing else sits under the host, and nothing hides it on any route. I want the shell's entries there too, and the whole strip should go away on the player routes. Hiding two unrelated views one by one would be clumsy, so I'll put the scan button into a vertical LinearLayout of bars. ShellModule.addEntries fills in the rest, and that layout is added to root. Then ShellModule.followDestinations takes navController and the bars, so visibility follows the current destination from one place instead of the activity deciding it.

Both helpers are new on ShellModule. Their bodies need writing, and which routes count as player routes still needs a look. I need navController to already exist at this point. A test should pin two things: the scan button and the entries show on ordinary routes, and the whole bar container is gone on a player route.